Exporting a method trace to CSV currently writes the event names with the HTML markup they carry for the page, such as <b>, </b> and <br>. Spreadsheet users then see stray tags inside the name column. The CSV should show readable names in which that markup has been replaced by spaces, while the rest of each row stays the same.

Today getTraceRows in ReportHelper builds one CSV row for each MethodTraceBean in the trace list and skips the other entries. It puts m.getMethodName() into the name column exactly as stored. Those names are built for the HTML page, so some contain <br> line breaks and <b>…</b> emphasis around parts such as a resource name. The page needs that markup, so I won't strip it where the name is produced. The cleanup belongs in the CSV path. I'll run the name through StringUtil.replace three times, turning "<br>", "<b>" and "</b>" each into a space. A space is better than deleting the tag outright, because the tags often separate words that would otherwise run together.

The result may have doubled or leading spaces, and I accept that. Other tags are probably not produced, but I should check where the names are built. The javadoc needs to mention the replacement. A test should check that the CSV contains the bold text surrounded by spaces, for example " jdbc/shop ", and no longer contains "<b>".